The bottom-sheet menu and filter calls in the user-management click listener no longer compile. The MenuBottomSheet and FilterBottomSheet constructors now take plain function types for their selection and filter callbacks, and our callback objects don't match them. The username/code menu and the filter sheet on the manage-users screen need to open and behave as before.

MenuBottomSheet now takes a kotlin Function1 as its handler where it used to take hb.l_2. In this listener we pass FilterDialogLambda instances directly: one to FilterBottomSheet, built from fragment and binding, and one to MenuBottomSheet, built from binding and fragment. Both classes implement the old callback interfaces, so they no longer fit the new parameter types. FilterBottomSheet probably changed its signature in the same way, but I still need to check its exact parameter types. I won't rewrite FilterDialogLambda to implement the new interfaces, because it is shared and its kinds differ. I'll pass a method reference, FilterDialogLambda::invoke, which adapts to whatever functional type the parameter declares.

The PersonsLoadingAction argument stays as it is, since that class now also implements callbacks.ActionCallback. The behaviour must not change. The menu still lists its two options in order, so the handler gets index 0 or 1, and the filter sheet still refilters the list and resets progress. A test should open both sheets, select each option, and confirm the correct FilterDialogLambda branch runs.